In the retroactive clock-in screen, the code that builds the "班次 … 至 …" and "打卡记录 …" text for the time label uses local variables named `aa` and `bb`. The same names hold very different values in different places. In one place they are the actual punch-in and punch-out times. In another they are the scheduled shift start and end, and `workName` holds a weekday. That makes it easy to show the wrong value when someone edits these labels. Rename these locals to say what they hold. The text shown on screen must stay exactly as it is.

Three places in this activity fill `tv_time`. The first uses `clock` when the screen opens with an existing record. It takes the final scheduled punch-in and punch-out into `startTime` and `endTime`. It puts the actual punch-in into `aa` and the actual punch-out into `bb`, and `bb` falls back to `aa` when no punch-out is recorded. The second is the result handler that reads a `ClockResult`. There `aa` and `bb` hold `getFinalPunchinTime()` and `getFinalPunchoutTime()`, which is the scheduled shift, each defaulting to "无". In the same block `workName` holds `getAttendWeekDay()`, a weekday and not a work name. The third uses `buQian`, where `aa` and `bb` are again the actual punch-in and punch-out times, each defaulting to "无".

The problem is naming, not behaviour. The same pair `aa`/`bb` means recorded punches in two blocks and the shift window in the middle one. A reader comparing the blocks could easily think the second one prints punch records after "班次". `workName` also misleads anyone looking for a shift name. I want names that match the getters they come from.

So in the two blocks that read `getPunchinTime()`/`getPunchoutTime()`, I'll use `punchIn` and `punchOut`. In the result handler I'll use `shiftStart`, `shiftEnd` and `weekDay`, because those come from the final punch-in/out and `getAttendWeekDay()`. I'm only renaming locals inside each method. The conditions, the "无" defaults, the fallback of punch-out to punch-in, and every string passed to `setText` stay the same. I'm leaving `start`, `end`, `startTime` and `endTime` alone. They already read clearly enough, and renaming them would widen the change without helping much. I'm also leaving the duplicated empty-check logic as it is. Pulling it into a helper would be a refactor beyond this task.

The things to watch are shadowing and missed uses. Each variable is declared and used inside its own block, but the renames could still shadow fields. I still need to make sure `punchIn`, `punchOut`, `shiftStart`, `shiftEnd` and `weekDay` aren't already fields or locals in those scopes. I also need to make sure every old reference is updated, including the `setText` concatenations, so nothing is left pointing at a removed name. Only this file changes.

Since nothing should change on screen, a test would check the `tv_time` text for each path. For the record path, with and without a punch-out, the text should read "<weekday> 班次 <start>至<end>\n打卡记录 <time>", with the punch-in time shown when the punch-out is empty. For the `ClockResult` path, empty final times should appear as "无". For the `buQian` path, the text should be "打卡记录<in>-<out>", with "无" for a missing side. These should match the output from before the rename.